In QueueNameHelper, the private helper that looks up and caches the producer's getDestination method is named just `get`. That name says nothing about what it does, so the destination-resolution code is hard to read and maintain. The helper should carry a name that describes its job. Behaviour must stay the same.

When destinationObject is null, the code checks whether getDestinationMethod is unset or belongs to a class the producer is not an instance of. If so, it calls a private static method named `get(producerObject, agent)`. That method uses reflection, producerObject.getClass().getMethod(GET_DESTINATION), to find the method and store it in the static getDestinationMethod field. It returns an int status, which the call site ignores. The name `get` hides the side effect and suggests it returns a value. It is also easy to confuse with getDesObj just below it, which does the actual invocation.

I'm renaming it to findGetDestinationMethod, which says it locates the method and caches it. I'm leaving the signature, the returned status and the caching logic alone, so this is purely a rename. The method is private, so the only caller to update should be the one in this class, and I'll search the file to confirm there are no others. Existing tests that resolve a destination should pass unchanged. A useful check is one where producers of two unrelated classes are used in turn, which confirms the method is looked up again for each.